The edition-select click handler in settings still uses the old names. It implements Preference.d with a method d, fetches the user through getAccount(), and posts to Account2.events. The surrounding code now uses the readable names: the standard preference click listener, FlipboardManager's current-user accessor, and Account2's event bus. The handler needs to follow so that it compiles and behaves as before when a user picks an edition.

Today EditionSelectListener implements the interface Preference.d and overrides d(Preference). Its role is plain: after making this radio preference the selected one and switching editions, it takes the account from FlipboardManager.instance.getAccount(), clears account.cachedState, and pushes a FlipboardServiceHelper event onto Account2.events.subject. Related code already uses the readable names, such as getCurrentUser() and Account2.eventBus in MagazineCreationHandler and FlipboardUrlHandler. The old names probably no longer resolve, so this class has to match.

I'll implement Preference.OnPreferenceClickListener with onPreferenceClick, and keep the @Override and the boolean return as they are. I'll call manager.getCurrentUser() in place of getAccount(). I'll publish on Account2.eventBus, keeping the local ListenerList2 variable and the subject.onNext call. The comment that names the stream needs to say eventBus too. I'll also add the Intrinsics import that the other code in this class seems to expect. The logic does not change: same holders, same selection handling, same cache reset before the event fires. Any other implementers of the old interface, and any callers of d, probably need the same rename, so I'll search for them. A test should click the preference and check two things: the current user's cachedState becomes null, and exactly one event carrying that account reaches eventBus.